In the shop list fragment, a failed "load more" request (network failure, non-zero server code, or an exception while parsing) leaves the page counter advanced. The next attempt then skips a page or the spinner hangs. On failure, retrying should request the same page and the footer should show a load-more failure.

Today the failure callback only calls adapter.loadMoreFail() when it is not a pull-down refresh. It never rolls back mPage, which was presumably incremented before the request went out, so a retry asks for the following page. The success callback is worse off. When retCode is non-zero, or when parsing throws, the non-refresh path has no handling at all: the code sets the empty view for certain codes, such as -2, but the adapter is never told the load finished, so the footer likely stays stuck loading.

I'll make all three failure exits behave the same way when isDownRefresh is false: decrement mPage and call loadMoreFail(). Refresh failures keep the existing empty-view handling. I'm not adding a retry mechanism, because loadMoreFail already gives the user a tap-to-retry path. I still need to check where mPage is incremented, so a rollback can't drive it below its starting value. A test should confirm that a failed load-more followed by a retry requests the same page number.